The seek bar helper and the web view prompt dialog carry casts the compiler no longer needs: a parameter re-cast to the type it already has, a list element cast to CharSequence, and casts on view lookups. These produce lint warnings and clutter the code. Behaviour must stay identical. The code should compile cleanly without these redundant casts, so real warnings stand out.

In addSeekBar the parameter is already declared as LinearLayout, yet the method copies it into a local mLinearLayout through a cast. It then uses that local to set the vertical orientation and to fetch child 1 as the AppCompatSeekBar and child 0 as the inner LinearLayout. I can drop the local and call these on layout directly. The instanceof guard stays as it is; it is outside this cleanup. Later, the label loop casts mTitleList.get(i) to CharSequence before setText. That cast is probably unnecessary because the list's element type already fits setText, but I should confirm how mTitleList is declared before removing it. In the web view prompt, the TextView and EditText casts on findViewById can go, probably because the generic findViewById infers the target type.

I keep the downcasts to AppCompatSeekBar and LinearLayout on getChildAt, since that returns a plain View and needs them. Nothing else should change. A test should show that the orientation, the seek bar max from getMax(), the label text for each title and the prompt title and default input are all unchanged.